The pin-code dialog test presses its confirm button with performClick(). That skips the real touch path, so it can pass even when the button is hidden, covered or has no size. The test should press the button the way a finger does, as other UI tests across the suite are starting to do, so that it catches layout and hit-testing breakage that users would actually run into.

Right now PinCodeDialogFragmentTest types mismatched PINs and calls performClick() on the confirm view to check the "The PINs do not match" error. It then types matching PINs and clicks again to check the "[ok]" answer and the inserted pin_code row. performClick() invokes the listener directly, with no coordinates and no dispatch through the window. The floating player test already had private helpers that dispatch MotionEvents and draw frames, and those are being moved into a shared ru.cn.testing.Finger. I'll use Finger.tap here and not write another local helper.

Both confirm clicks switch to Finger.tap on the same view, with the same assertions afterwards. A real tap needs the dialog attached and laid out in a visible window. The dialog probably has its own window, but I still need to check that Finger.tap finds and hit-tests it correctly. Other tests needed setup().visible() and setContentView, so a tap here could miss silently. That would show up as the mismatch assertion failing, not as a false pass.